Two things go wrong around the game field. On a slow device, a field opened right after launch can draw its cells before the cell bitmaps have been decoded. The cells then use images that are still null instead of the closed-cell image. Also, a mid-game save that is continued later may not bring back the field's angel cell correctly. Once the game is restored, that cell should still refuse a flag and should still give its angel when tapped. Both need fixing and need tests, because neither shows up on a fast emulator or in a fresh game.

Today onCreate in MainActivity starts TaskLoadBitmap with execute() and moves on without waiting. Its own comment says every static bitmap field stays null until doInBackground assigns it. Any field fragment that draws a cell before then picks up a null bitmap, such as a null MainActivity.sBitmapClosed. Fragments could instead redraw when the task finishes, but that means a callback into every drawing path. Blocking on execute().get() is simpler and keeps the rule that the bitmaps exist before any cell is drawn. InterruptedException and ExecutionException get rethrown as a RuntimeException rather than swallowed, so a failed decode is not hidden.

The test has to make the slowness real. I'll null out sBitmapClosed and use ShadowPausedAsyncTask.overrideExecutor so the task runs on a new thread after sleeping about a second. Then I build MainActivity, open a new game through settings, and assert that bitmap(1) is non-null and is the same object as sBitmapClosed. If onCreate did not wait, the cell would still hold null.

For the restore case, the existing save-and-continue test gets extended. Right after the first tap, I find the cell whose entry in mCellWithFieldAngelMap is 1, and I tap it if it is not yet opened, so the saved state includes the angel. After continuing, a long press on that cell must leave it unflagged. A tap must then set its map entry to 0. The restored map probably isn't fully wired back into the field today, and that still needs a look in the restore path. Related work lands with this. SharedPreferencesHelper.loadHashMap should return an empty map for a key that was never saved, just as it does for broken JSON. Recreating the activity on a configuration change must not add a finished game's score to the stats a second time. RulesTest covers both.